The note-loading code is hard to read and maintain because framework calls and types appear under unclear names. The host activity is fetched with `l()`, the action bar with `y()` typed as `b.b.b.a`, and fragments extend `b.m.c.q`. The goal is for the note view's load-result handling, and the fragments around it, to use the standard androidx Fragment and AppCompat API names. The behaviour must stay exactly the same. This matters so people can follow, debug and extend the code against the documented library.

Right now the load-result runnable checks `annotation.id == 0`. If the id is 0, it looks at a boolean on the fragment. When that flag is set, it gets the host activity through `fragment.l()`, posts an empty-note task on `MainThreadReleaser.handler` with zero delay if the activity is non-null, and then calls `refreshViews()`. When the flag is clear, it calls `handleMissingNote()`. If the id is not 0, it writes the annotation text into `noteText`, hides `editPanel` when `viewMode == 1`, and refreshes. Then, if the activity exists and is not finishing, it gets the action bar from `activity.y()` and posts a `NoteTitleUpdater` when that bar is non-null.

The neighbouring fragments are moving to androidx `Fragment` with `onAttach`, `onCreate`, `getArguments`, `getActivity` and similar calls. The fragment, activity and releaser this class touches are probably being renamed in the same pass: `editRequested`, `loadNote`, `openEditor`, `viewText`, `NoteStatusUpdater`, `mainHandler`, and `getSupportActionBar` returning `ActionBar`. This runnable has to follow those names or it stops compiling. I could keep thin alias methods on the fragment for the old names, but that leaves two vocabularies in play. Renaming directly at each call site is cleaner, and I need to import `androidx.appcompat.app.ActionBar` for the local variable.

The control flow must not move. That means the same id-0 branch and the same null check on the activity before posting. It also means the same `isFinishing()` and null action bar guards, the zero-delay posts, and the literal `setVisibility(8)` for GONE.

A test should cover four cases:
- id 0 with the flag set: the task is posted and `loadNote` runs.
- id 0 with the flag clear: only `openEditor` runs.
- a stored note: the text lands in `viewText` and the panel hides only in mode 1.
- the title updater is posted only while the activity is alive and an action bar exists.